The favourite-fonts search observer, like the other small callbacks in this package, is declared as a raw, untyped lambda whose invoke returns a plain Object. It does not plug cleanly into the Kotlin-facing code that expects a typed one-argument function returning Unit. Its font filtering also still calls the old filter helper rather than the shared preview-list builder that the font list observer is moving to. The search callback should be a properly typed unit-returning function and should produce the same preview list as the initial load.

SearchTextObserver extends a raw Lambda and implements UnaryFunction, and its invoke returns Object. It casts the argument to String, stores it as the fragment's currentFilter even when no fonts are cached, and refilters fragment.fonts. A null or empty filter falls back to "Font", the same default FontListObserver2 uses. The result is then passed to fragment.adapter if that is non-null. The filtering goes through FontFilter.filter, while FontListObserver2 is switching to FontPreviewUtils.buildPreviewList. If only one of them moves, search results and the initial load could build their lists differently.

I'm declaring the class as Lambda<Unit> implementing Function1<Object, Unit> and narrowing invoke's return type to Unit. The sibling callbacks (FontListObserver2, AppTypeSelectedAction, NotificationSwitchAction, RecoverySetupAction, FontEntityClickHandler and others) get the same treatment, so they all satisfy one typed contract. I could instead keep UnaryFunction and cast at the call sites, but the callers want a Kotlin function type, so fixing the declarations is cleaner. The body probably already ends by returning Unit.INSTANCE, so the narrower return type should need no change there. The UnaryFunction import may then be unused and can be looked at afterwards.

Both branches of the filter must swap to buildPreviewList, keeping the "Font" fallback for null or empty input. I need to check that buildPreviewList takes the same arguments and returns an ArrayList, since the result is assigned to one. Tests should pin that an empty search string yields the "Font" preview list, that a non-empty one filters by that string, and that the filter is stored even with no cached fonts. They should also confirm that a null adapter is skipped, and that the results match what FontListObserver2 produces for the same input.